Loading the server's wallpaper list stalls the UI. For every wallpaper it checks the local favourites database on the calling thread, which is probably the main thread. The check should stop blocking the UI, and saved favourites should still be marked once the list arrives.

Inside WallpaperListLoader, the collector's emit walks the incoming List<WallpaperModel>. For each wallpaper it calls wallpaperDao().isFavorite(url) synchronously and sets wallpaper.favorite when the call returns true. The collector is probably driven from viewModelScope, which means that blocking query runs on the main thread once per item. The DAO and model names are changing alongside this work: the query becomes exists(url) and the model flag becomes isFavorite. This file has to follow those names. I'll put each lookup inside withContext(Dispatchers.IO) and add a comment saying why.

I'm leaving the per-item loop and the marking logic as they are. One batched query would save round-trips, but it would need a new DAO method, and the SolraLin loader is getting the same per-item treatment. A test should check two things. Wallpapers whose URL exists in wallpaperTable come out with isFavorite true and the others don't. The DAO call must not run on the main thread.